The GraphQL response data classes in app.graphql2, including the inspections-by-property one, are typed against the opaque sb.s_2 and sb.d0_2 types. They should use the Apollo API's Operation.Data and ResponseField instead. That makes the field descriptors readable and lets the classes work with the standard Apollo runtime.

Right now InspectionsByPropertyIdData implements sb.s_2, and its FIELDS array is sb.d0_2[]. The array is built with d0_2.e, which takes a response name, a field name, an unmodifiable arguments map, an optional flag (true here) and an empty condition list. The propertyId argument is a variable reference built through android.support.v4.media.b_2.r. What s_2 and d0_2.e mean is unclear from the names alone. The sibling classes (AssignedOfficesData, InspectionsData, FilesData, ContactsData and others) follow the same pattern and are moving to Operation.Data and ResponseField.forList.

I am swapping the imports, the implemented interface and the array type, and replacing d0_2.e with ResponseField.forList using the same argument order. I am not touching the arguments map, the b_2.r helper or the nullable flag. What I still need to confirm is that d0_2.e really is a list descriptor with a matching signature. The response mappers and readers that consume FIELDS probably need the same type change. A test should check that FIELDS[0] is a list field named inspectionsByPropertyId, that it is optional, and that it carries the propertyId variable argument.